Every component delegate's createViewHolder returns the unclearly named g2.a_2, and BindingViewHolder bounds its binding parameter by that type too. We want these signatures to use the standard AndroidX ViewBinding type, so the delegates read clearly and work with ordinary generated bindings.

Right now LoyaltyBadgeDelegate.createViewHolder, like its sibling delegates, declares its return type as g2.a_2. BindingViewHolder constrains T to a_2 and builds its RecyclerView.ViewHolder from binding.root. The name says nothing about what it is. The values these methods return, such as ConstraintImageProgressBinding and FrameWidgetListBinding.bind(view), are view bindings. I'm switching the declared type to androidx.viewbinding.ViewBinding. I am not adding an alias or a wrapper, because the generated binding classes can probably be returned as ViewBinding directly. That needs a look at the ui.viewbinding classes to confirm they implement it. The lookup logic stays the same.

The return type is an override, so ComponentDelegate's abstract createViewHolder has to change to ViewBinding in the same step. So do BindingViewHolder's bound and every other subclass, or compilation breaks. A test should inflate each layout, check that createViewHolder returns a ViewBinding whose root is the inflated view, and check that a missing child still fails with its resource name.